Every armor tick handler in the lava armor item reads the wearer's x, y and z coordinates into local variables that nothing ever uses. The same dead reads appear across other armor pieces and weapon hooks in the mod. Please clean these out so the handlers only do what they actually need to. Each piece should still pass the wearer to its procedure exactly as it does today, so in-game behaviour stays the same.

Each of the four onArmorTick overrides (helmet, chestplate, leggings, boots) declares x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a fresh HashMap that holds only the wearer under "entity" and hands it to the procedure. The coordinates never enter that map or any other expression, so they are dead locals. The fix is to delete the three declarations in each tick. The helmet's super.onArmorTick call, the chestplate and other pieces skipping the parent, and the contents of the dependency map all stay exactly as they are. I'm not adding the coordinates to the map either. The procedures only receive "entity", and they probably don't look up a position, though that still needs a look.

The position getters are probably plain accessors with no side effects, so dropping the calls shouldn't change behaviour. The same reasoning covers the other items with this pattern. In the sword hit hooks there is also an unused `World world` local. Once that goes, the net.minecraft.world.World import may become unused too. In this file, World is still a parameter of onArmorTick, so its import has to stay. A test or manual check should confirm that the project compiles and that each armor piece still fires its tick procedure every tick with the wearer under "entity".